Each time the chart data for a new month loads, the ladder (tiered-rate) thresholds are added to the ones already shown. The list keeps growing with stale and duplicate values. Each load should show only the thresholds the server returned for the chosen month.

In ChartDataAction, the success handler parses the chart from res[0], then takes the ladder array from res[1]. For each entry it pushes parseInt of the rateThreshold string into roomLadder.value. Nothing ever empties roomLadder first, so every later request appends to the previous month's values, as the old comment itself says. The fix is to give roomLadder.value a fresh UTSArray before the loop. I assign a new array rather than truncating in place because a plain assignment fires the ref's reactivity in a clear way.

There is an edge case. If the server sends no ladder, so the array is null, the thresholds now end up empty rather than keeping the old month's. I think that is correct, because nothing should show for that month. parseInt still drops any fraction, and I leave that alone. A test should load two months in a row and check that only the second month's thresholds remain, and that a null ladder leaves the list empty.